On the activity overview, the heart-rate cell in the third row shows "---" whenever there is no fresh live reading. That covers past days and today once the live value has expired, even when heart-rate records exist for that day. Tapping the third row also opens the sleep detail, which the sleep ring already opens, so the heart-rate detail page cannot be reached from the overview at all. The cell should show the day's last recorded heart rate when no live value is available, and tapping that row should open the heart-rate day detail, with a proper title and date header.

Right now `RING_TYPES` maps each ring to a detail type and `ROW_TYPES` maps each detail row, by its left item, to one. The third row has sleep on the left and heart rate on the right, so its entry is `ACTIVITY_DETAIL_SLEEP`, the same target the fifth ring already has. When the overview list is built, the heart-rate `ShowItem` uses only the `heartRate` argument and falls back to "---" if it is not positive. That argument is probably the live value, which `HEART_RATE_VALID_MS` (ten minutes) keeps valid only briefly. So any day without a recent live reading shows no heart rate, even when the database has one.

For navigation I'll change the third `ROW_TYPES` entry to `ACTIVITY_DETAIL_HEART_RATE`. Sleep stays reachable through its ring, and the row then opens the one detail that has no ring. I'll update the comment to explain why this row departs from the "left item" rule. `DETAIL_UI` already lists "ActivityDetailHeartRateUI", but I still need to check that `changeUI` resolves that type to it. The heart-rate day screen also needs a title config with a back button and a date header, so it looks like the other day-detail screens.

For the value I'll keep the live reading when it is positive and only otherwise look up the day's stored records through `PDB.getHeartRateList(date)`. Each record carries a comma-separated string whose entries are "slot&value" or "minute&value". I'll read `submit` when it is non-empty and `detail` otherwise. I'll flatten all entries, take the part after "&" as a Long, and keep the last positive one. A whole-day average or maximum is a possible alternative, but the cell stands for "current" heart rate. The last stored value matches that best and agrees with the live reading when both exist.

Edge cases: the list or both strings may be null, an entry may lack "&" or hold a non-numeric value, and zero values mark empty slots. All of these must be skipped rather than crash, and the fallback is 0, which still renders as "---". "Last" relies on the records and their entries coming back in chronological order. That is probably true, but I should confirm how `getHeartRateList` sorts. The lookup runs on every list rebuild without a positive live value and hits the database, which I'll keep in mind if the overview refreshes often.

Tests should check four things. Tapping the third row opens the heart-rate detail. A positive live value still wins over stored data. A past day with records like "1&0,2&72,3&0" shows 72. Malformed or empty data shows "---".